The ticking timer that advances the loading counter on the LanleDorUI state still calls the state's per-field copy helper by its old, unclear name. That name is being retired across the app. The timer should keep working, still raising processingLoading by one per tick.

On each tick the timer reads lanleDorUI from the view model's UI state. If it is non-null, the timer builds a copy with processingLoading raised by one, passing null for two fields and mask 511. If it is null, it passes null to updateState$default with mask 62. It then starts a short timer only when none is running. The only issue is the call to LanleDorUI.copy$default. The copy helpers are moving to plain names, as with NotificationUIState.copy. So this call site has to follow, or it will likely stop compiling.

I keep the same arguments and the mask 511, so which fields are kept or replaced should not change. That assumes LanleDorUI.copy keeps the old parameter order and mask meaning. I still need to check that before relying on it. I am leaving the TimerViewModel.updateState$default call as it is, because that method is not part of this rename. A test should pin down three things. Each tick raises processingLoading by exactly one and leaves the other fields alone. A null UI model stays null. The short-timer guard still allows only one short timer at a time.